The history-update service in the business layer hard-codes the codes it writes to the OT management history: the emission action "EMI_CR", the states "OK", "NIEC", "ERR" and "PER", and the whole mapping from IEC event names such as "ARRIVED" or "CLOSED" to reception actions such as "REC_ARR" or "REC_CLO". The same kind of literals are scattered across the middleware. Typos go unnoticed and changes are hard to trace. These codes should be defined once, in shared named constants, and referenced everywhere. The values written to the database must not change at all.

Right now HistoriqueEchangeService spells out every code by hand. The four emission methods call majGestionOT with the action "EMI_CR". Each passes its own state: "OK" for success, "NIEC" for a non-IEC emission, "ERR" for an error and "PER" for an expired order. The two return methods pass "OK" or "ERR" along with an action. That action comes from translateActionForGestionOT, which is an if/else chain over eleven IEC event strings ("ARRIVED", "STATE", "STARTED", "DEPARTURE", "PACKAGE_STATE", "PACKAGE_DROP", "FINISHED", "KILOMETER", "READ", "DEVICE", "CLOSED"). Each one maps to a "REC_…" action code, and anything unrecognised returns null.

The trouble is that these strings are protocol values shared with the database and with the IEC side, yet they only exist as literals. A typo such as "REC_EMB_RES" versus something close to it would compile and quietly write a wrong history row. It is also impossible to search the code for who uses "ERR" as a Gestion d'OT state versus an unrelated "ERR". The same problem shows up elsewhere. "*" is used as the database wildcard in DBUtils.nullToAll, ParametreAgenceService and EventIecEventListener. There are also "NONIEC" in EmissionFactory, "CR" in DemandeEmissionDaoSql, "O" in GpsDao, "J" in Commande, "FR" in Operation, "E" in FournisseurSolutionDematService, and the operation codes in TypeOperation.

I'll split the constants by domain. Codes that belong to the OT management side go in a ConstantGestionOt class: the emission-creation action, the states and the reception actions. Codes that describe IEC events or general middleware values go in ConstantMwIec. For this service that means the left side of the translation uses ConstantMwIec event names and the right side uses ConstantGestionOt action names. The two vocabularies stay visibly distinct. I considered turning the translation into a Map or an enum lookup. That would change structure and null-handling semantics in a pure renaming pass, so I'm keeping the if/else chain and only swapping literals for names. Each constant name describes the meaning (ETAT_NON_IEC, ACTION_RECEPTION_RESTITUTION_EMBALLAGE) rather than echoing the code, so the mapping reads as intent.

The main risk is a value mismatch. Every constant must hold exactly the literal it replaces, or the history table starts receiving different codes. The null return for unknown events must be kept, and the comparison must stay constant.equals(evenementIec) so a null event still yields null instead of throwing. In TypeOperation only the code argument moves to constants. The priority and the "1"/"2" kind literals stay as they are, since the enum's own comment ties them to the key characters. The defaults in Commande ("J") and Operation ("FR") must keep their exact case, because Commande's comment says comparisons are made against upper-case codes.

Beyond this file, I need to add the imports and replace the literals in the other classes listed above. I also need to check that no other caller still hard-codes these values, which would leave two sources of truth.

For tests, I'd pin translateActionForGestionOT with one case per event name asserting the exact expected string ("ARRIVED" gives "REC_ARR", "CLOSED" gives "REC_CLO" and so on), plus an unknown value and null both returning null. Using raw strings in the assertions, not the constants, guards against a constant with a wrong value. Each majGestionOT* wrapper should be checked, probably with a mocked DAO, to confirm it records "EMI_CR" with "OK", "NIEC", "ERR" or "PER", and the return variants with "OK" or "ERR". Small checks that DBUtils.nullToAll(null) still gives "*" and that the non-IEC Fournisseur is still named "NONIEC" would round it out.